Sharing a saved photo to Google+ from the share screen sends a stream URI built straight from the raw file path. It has no file scheme, so the receiving app may not be able to locate the image. The attached image should be a proper file URI pointing at the saved photo.

In the Google+ branch, intent2 targets the "com.google.android.apps.plus" package. It sets EXTRA_STREAM to Uri.parse(path2). Uri.parse on a bare absolute path yields a URI with no scheme, just a path. A receiving app that resolves the stream by scheme will probably fail to open it. Wrapping the path with Uri.fromFile(new File(path2)) produces a file-scheme URI and also escapes characters in the path. I'm keeping this to the one-line fix. Moving to a content provider would be a larger change, and whether it is needed on newer targets still needs a look. I should also check whether other share branches in this activity build their stream URI the same way.

The existing test compares only getPath() of the extra against saved.getAbsolutePath(). That passes for the schemeless URI too, so it can't catch the bug. It should assert equality with Uri.fromFile(saved), so that the scheme and encoding are checked as well.